The YouTube and Brightcove episode screens each carry their own copy of the "is the device online" check inside their connectivity receivers. That duplication can drift apart. Both screens should decide connectivity the same way as the app's shared network check, so behaviour stays consistent and is maintained in one place.

Today the connectivityReceiver in BaseCastActivity looks up ConnectivityManager from the context. It treats a null manager or a null active NetworkInfo as disconnected, and otherwise uses info.isConnected(). BaseBrightcoveActivity has the same three lines word for word. The connected flag then drives the connectionLost logic: it sets connectionLost on loss and takes the reconnect branch when it was set. I want to keep that logic as it is and only change how the flag is derived.

I'll call AppUtils.isNetworkConnected(context) in both receivers rather than add another shared helper. Then I can drop the NetworkInfo import. The ConnectivityManager import probably stays, since the receiver registration likely still needs its constant, but that needs a look. I still need to check that AppUtils.isNetworkConnected handles a missing ConnectivityManager or no active network by returning false. If it doesn't, offline transitions could throw or be misreported. A test should pin down that connectionLost gets set when the network drops and that the reconnect branch fires only after an earlier loss, in both activities.